In the search text watcher's show animation for the content icon, the visibility check and the layer type call use bare integers (0 and 2). Comments are needed to explain them. Readers should be able to see what these values mean from the code itself, with no behaviour change.

Right now the show path cancels any running animation on contentImageView2. It then checks `getVisibility() != 0`, and a comment has to explain that 0 means VISIBLE. If the icon is not visible, its alpha and scale are reset to zero. After that it calls `setLayerType(2, null)` before animating to full scale and alpha. The literals are correct, but they hide intent. The 2 for the layer type has no comment at all, so a reader has to look up that it is the hardware layer.

I'll use the framework constants View.VISIBLE and View.LAYER_TYPE_HARDWARE. That is better than growing the comments, because a constant can't drift out of sync the way a comment can. The explanatory half of the comment, about the grow-in reset, stays, and the "Visibility 0 is VISIBLE" note goes. The values are identical, so behaviour does not change. A test is only needed to confirm that a hidden icon still starts from zero scale and alpha. I should check that View is already imported in this file. The same cleanup has already been applied at other spots that used bare visibility and soft-input values.